Reposting (转发) a post from its detail screen does nothing useful yet: the user cannot share someone else's post so that their own new post carries the original as its source. Tapping the copy/forward button and sending should create a repost, show "转发成功", and link back to the original post.

Today the detail screen `d` exposes `btn_copy`, but pressing it does not lead to a repost that the backend records against the original post. What I want is that clicking it puts the detail screen into forward mode. Sending text through the same input then posts a forward rather than a comment, and on success the "转发成功" toast appears. The result shows up in the user's own feed via `getMyWeibo`, with a `source` object whose `id` is the original post's `id`. Reusing the existing send path, rather than opening a separate compose screen, keeps the flow short and lets the existing `send` helper drive it. The handler and the network call probably need changes elsewhere, and I still need to check those.

The test extends the existing detail-screen flow. It clicks `btn_copy`, sends "转发", waits for the toast, then fetches the first item of the user's own posts and asserts that its `source.id` equals `id`. It runs before the `btn_top_right` deletion check, so the later flow is unaffected.